The drawing and storage calls in the game use one-letter method names like a(), b() and d(). This makes the tile scrolling code, the UI and the record store code hard to read and to change. The wanted outcome is descriptive names across the project, with behaviour unchanged, so that each call says what it does.

In TileMap's scroll path, the code copies GameScreen.frameBuffer onto graphicsB at 0,0. It then copies GameScreen.altBuffer onto graphicsA, offset by xDiff and yDiff, which come from the gap between prevCameraPos and cameraPos. Only the exposed strips get redrawn after that. Both copies go through ImageCanvas.a(Image,int,int). That overload sits beside a(int,int,int,int) for the clip, a(int) for the colour and a(String,int,int) for text. With all of them named a, the reader has to work out from the arguments which one runs. I'm renaming the image overload to drawImage, and the others to setClip, setColor and drawString, instead of adding wrappers, so there is only one name for each operation.

This is a rename only. The argument order and the offsets stay the same, so the scroll output should not change. Every caller has to switch together, including GameScreen, Character and the record store and player uses. I still need to check the other files for any leftover call to the old a. Compiling will catch any I miss, and a quick scroll in each direction should look exactly as before.